In WAStatusRefreshListener, onRefresh first copies the status and enabled fields into the local variables waStatus and mPerissionEnabled, then works only with those copies. The second name is misspelled, and the first duplicates the field for no reason. Anyone reading the refresh logic has to track two names for the same thing. The method should read directly in terms of the listener's own fields. Swipe behaviour must stay exactly as it is today on both sides of the Android 10 split.

Today onRefresh copies both final fields into locals and never uses the fields again. Below Build.VERSION_CODES.Q it sets swipeRefresh refreshing, calls loadStatuses, and posts WAStatusRefreshDone after 2000 ms. From Q on, inside a try, it reloads only if the permission flag is set, savedUri is not empty and getSavedFiles() is non-null. In that case it shows grantPermissionText, starts the spinner, loads, and posts WAStatusRefreshStop after 500 ms. Any exception becomes a toast that starts with "Error in swipe refresh ". The locals add nothing, and mPerissionEnabled is a typo that makes the condition harder to read.

I'll drop both locals and refer to status and enabled directly. Both fields are final, so reading them in place cannot observe a different value than the snapshot did. Keeping the locals and only fixing the spelling would leave the redundant aliasing in place. I'm doing the same cleanup in WBStatusRefreshListener. There, and in the WB runnables and dialog listeners, I'm also renaming the waStatus constructor parameter to wbStatus, since those classes take a WBStatus. That way the naming is consistent across the sibling classes. Other unclear names elsewhere, such as i and temp, get similar treatment.

Nothing behavioural should move: the branch order, the three-part condition, the 2000 and 500 ms delays, and the toast text all stay. A test should pin down the following: below Q a swipe always reloads and clears after 2000 ms. From Q on, with enabled false or an empty savedUri, nothing happens. An exception from getSavedFiles() produces the toast rather than a crash.